The offer details screen has fallen out of step with the navigator, tracking manager and offer repository APIs it depends on, which have been renamed across the offers feature. The screen needs to follow their current names and signatures so the module builds again. Its behaviour must stay the same: back navigation, catalogue-open tracking, offer sync before loading leaflets, and the error dialog followed by going back.

Today the view model calls offersNavigator.navigateBack() both from its own back action and after the GenericDataLoadError dialog. It calls trackCatalogueOpened with the named arguments storeChain and isForCurrentWeek, and syncOffers(syncStores = false, syncOffers = true) followed by leafletOffersStream(). The subscription is handed to disposeOnInactive as a function reference. The other offers screens are moving to the renamed APIs. MagazineViewModel's back action, for example, now pops via shouldPopBackStack(). So this class has to follow or it stops compiling.

The fix is a rename pass, not a redesign. Back navigation becomes shouldPopBackStack() in both places. The tracking call uses the new parameter names chain and current. The sync becomes applyOffers(false, true) and the stream becomes getLeafletOffers(). disposeOnInactive is chained as an extension on the subscription. The one risk is the positional booleans. I need to confirm that applyOffers takes the store flag first and the offer flag second, or the sync silently flips. I also need to check that the disposeOnInactive extension still ties the disposable to inactivation. A test should pin down that activation with no URL tracks the catalogue, syncs offers only, and, on failure, shows the error and pops the back stack.